When the course list switches to its error state, the adapter forgets that the live ("on the air") section is already in the list, even when live entries stay there. A later insert can then add a second live section. The adapter should keep an accurate record of whether live content is present.

This error-state method starts by clearing all the "inserted" flags: isOnTheAirInserted, isInProgressInserted, isFinishedInserted, isImpInserted and the rest. It then walks mCourseList and removes entries that match its condition, and finally builds an empty MainGTCCourseInfo with cardType ITEM_TYPE_ERROR. The removal does not necessarily clear the live entries. So isOnTheAirInserted can end up false while a live card is still in the list, and the insert logic would then add the live section again.

I don't want to hard-code true or skip the reset. Whether live content survives depends on what the loop actually removed. So after the loop I set isOnTheAirInserted from a check of whether the remaining list still holds a live item. The other flags keep their reset to false. A helper like checkContainsLive probably exists already, but I need to confirm it reads mCourseList and recognises the live card type. A test should call the error path twice, once with a live item present and once without, and check the flag and that no duplicate live section appears.